The customer screen still calls a short helper named `D0` to resolve its string resources, and it reads product data through `getLineGroups`, `getProductOptions` and `getCode`. Other fragments that use the same product and cart types are moving to `getString` and to product accessors with other names. Until this screen follows, it keeps depending on the old helper and on the old product API. The screen should show its title and submit label from the same string resources as before. Saving a customer's order should keep writing one saved-order row per cart item, with the same comma-separated list of available option codes.

Right now `setupViews` and `setSubmitVisible` set text through `D0(R.string.…)`. The name is unclear, but the calls look up plain string resources. The Fragment's own `getString` does exactly that, so I replace every call one for one. The resource IDs stay as they are, including `customer_submit_2` in both branches of `setSubmitVisible`. The title and button text should therefore not change.

The save loop builds the modifiers string. For each `LineGroup` of the product it walks the `ProductOption`s, keeps those where `isAvailable()` is true, and joins their codes with no leading comma. Alongside this change, `SelectPaymentFragment` switches from `getLineGroups` to `getVariants` and still types the result as `ArrayList<LineGroup>`. So in this loop I read the groups from `getVariants()` and the options from `getItems()`, and keep the element types and the `isAvailable`/`getCode` checks. The product identifier passed to `insertSavedOrderItem` changes from `getCode()` to `getStoreItemId()`. I only rename the accessors. I leave the surrounding logic alone, including the rule that the cart is cleared only after every item is written.

Some things I still need to check rather than assume. First, that `getStoreItemId()` returns the kind of value the second parameter of `insertSavedOrderItem` expects. Second, that it identifies the same product `getCode()` did, because saved orders are probably looked up again by this key later. Third, that `getItems()` on `LineGroup` gives back `ProductOption`s. If any of these differ, the fix belongs in the model, not in this loop.

A test should cover the following:
- the title shows the `customer_title` string;
- the submit button shows `customer_submit_2` whether the details are visible or hidden;
- an item whose options are partly available saves a modifiers string like "A,B", with no leading comma;
- the row is written under the product's store item id;
- the cart is emptied only after every row is written.